Calling MidSdk.Game.realName() after a player has logged in through the channel does not go through the channel the game is actually using. The realNameInfo() result then does not come back as successful (ret 0). Real-name verification should follow the active channel, the same as the other MidSdk.Game calls, so games get a usable result after channel login.

Right now RealNameApi.realName() returns early if isIsInit() is false. Otherwise it calls getMidApi().onRealName(), which sends real-name verification to the Mid's own implementation instead of the channel in use. The other MidSdk.Game calls probably route through getApi(), so real-name is the odd one out. After a channel login, the Mid's own path probably has no logged-in state to answer from, and realNameInfo() never reports success. The fix is to call getApi().onRealName(), not to add a special case that syncs the channel login into the Mid path. The init guard and the result handler that keeps a successful result stay as they are. The class comment also needs to say it now follows the channel in use.

In GameJobsTest, a new test calls MQHelper.JniLogin(), waits for the first NativeLoginEnd( callback, then calls MidSdk.Game.realName(). It should assert that MidSdk.Game.realNameInfo().ret is 0.